When a seller releases a good and types a price in yuan with decimals, the stored price in cents can come out one cent too low. A value such as 9.9 or 65.7 may be saved as 989 or 6569 instead of 990 or 6570. Prices entered when releasing, updating or editing a good's price should be stored as exactly the cents the user typed, so listings show what the seller meant.

The release screen turns the yuan text into cents with Float.parseFloat, multiplies by 100f and casts to int. The same happens in both places in this file where a Good is built. A float cannot hold most decimal fractions exactly, so the product can land just under a whole number, like 989.99994 for 9.9. The int cast truncates toward zero, so the value drops by one cent. The fix is to round to the nearest integer with Math.round. On a float it returns an int, so the assignments to originalPriceInCent and presentPriceInCent still type-check with no cast. Parsing as a double would narrow the error but still truncate, and switching to BigDecimal would be more code than this needs. Rounding is enough for two-decimal input. An unparsable price still throws as before, and in the second path that error still reaches onError.

The same truncating conversion shows up in the update screen's JSON payloads and in the detail screen's savePrice, so those need the same rounding. Tests should use values that float math truncates badly, such as 9.9, 65.7 and 129.9, and check that the stored cents are 990, 6570 and 12990.